The view model types carry generic, numbered names like MainViewModel2, MainContract2, TrackerViewModel2, PinCodeViewModel3 and BaseViewModel10. These names say nothing about which screen they serve, so readers can't tell what backs each fragment. Each view model should be named after its screen.

MoreFragment injects a MainViewModel2.Factory and builds its view model through SavedStateHandleFactory. It exposes the result only as MainContract2. MoreScreen and the row composables take MainContract2 and import its UiState. The hand-written injector, the component holder's cast, MoreViewModelFactoryImpl and MoreTabTest all refer to MainViewModel2. The same problem appears in other fragments: TrackerStartFragment, AppointmentOrganizationFragment, DoctorCallDetailsFragment and AppGuideCheckSubscriptionFragment. I'm renaming, not restructuring. The split between the abstract type the UI sees and the concrete class the factory builds stays as it is. Only the names become MoreTabViewModel and MoreTabViewModelImpl.

Because this is a pure rename, every reference has to move together. That includes the explicit cast in doInjectMoreFragment: if it is missed, it fails to compile rather than throwing a ClassCastException at runtime. I'll leave the provider field name mainViewModel2FactoryProvider for now. MoreTabTest should still inject a MoreFragment and create the view model through its factory, so the wiring stays pinned.